DispatchKeywordTest pads its first input chunk to 1024 characters with a private helper and an Arrays import that exist only for that one call. I want that padding done inline so the test is shorter and easier to read, and it must build the exact same input as now.

Right now the test builds its first chunk by calling chunk("dispatchTestFirst dispatchTestBoth "). That helper fills a char array of 1024 minus the text length with dots using Arrays.fill and appends it to the text. This is its only caller, so the helper and the java.util.Arrays import are extra weight in a small test. I can build the string in place instead, with String.repeat: take the literal, then append "." repeated 1024 minus its length. The result is the same 1024-character string, so the chunk boundary the test depends on stays exactly where it is.

String.repeat needs Java 11 or later. I still need to check that the build targets at least 11. The second chunk and all the assertions stay as they are, so the test keeps checking the same behaviour. No other file needs to change.